The AdStatsRange serializer does not fit the kotlinx.serialization API. It has no imports for the library types it uses. It handles the structure returned by beginStructure as a plain Encoder. It asks whether to encode a default without saying which element. It writes the days value through a call with the wrong name and argument order. On an unknown index it uses a helper and then returns null. It should compile against the current encoding API, keep its rule of skipping defaults (empty from/to, days equal to 30), and fail on unknown fields with the library's own exception.

At present serialize calls encoder.beginStructure and stores the result as an Encoder. Each element is guarded by shouldEncodeElementDefault(serialDesc) with no index. days is written with writeIntElement(2, days, serialDesc), which puts index and value before the descriptor. The string elements already use encodeStringElement(serialDesc, 0/1, value). The library's CompositeEncoder takes descriptor, index, value, and shouldEncodeElementDefault needs the element index as well, so a format can decide per element. The file also imports nothing from kotlinx.serialization. The other serializers being fixed alongside this one show the same pattern.

My plan is to import the library types and type the local as CompositeEncoder. I will pass 0, 1 and 2 to shouldEncodeElementDefault so each check matches the element it guards. days will be written with encodeIntElement(serialDesc, 2, days). The default conditions stay as they are: from and to are compared with "" through Equality.areEqual, and days with 30. In deserialize the unknown-index branch currently calls SerializationErrors.throwUnknownIndex and then returns null. Throwing UnknownFieldException(index) is simpler and means the compiler no longer needs an unreachable null return. It also gives callers the exception type the library documents. The mask bits (1, 2, 4) and decodeIntElement(serialDesc, 2) do not change. Equality is still referenced, so where it comes from needs a look. The imports probably also cover types such as KSerializer and StringSerializer used in parts of the file I am not touching, and those should be checked.

Tests should cover four cases. First, days 7 encodes while days 30 is omitted, and empty from/to are skipped when defaults are not forced. Second, with encodeDefaults on, all three elements appear. Third, a round trip restores from, to and days. Fourth, an unknown element index raises UnknownFieldException and does not return null.